The logging calls in the HCI cloud initializer use single-letter methods on Logger (Logger.a, Logger.b, Logger.c). Nobody reading the init, release or capability-listing code can tell which severity each line is written at. Other classes that log SDK return codes, such as the handwriting, contacts and dictionary code, use readable level names, so this file stands out. The initializer should log the same messages at clearly named levels: success and release at info, failures and a missing capability list at error, and the capability dump at debug. It should behave exactly as it does today.

Right now initHciCloud logs the init parameter string and the success message through Logger.c, and logs the failure through Logger.b just before it throws HciException. releaseHciCloud logs its return code and error text through Logger.c. printCapabilityKeys opens with Logger.a, uses Logger.b when the capability list is null or empty, and calls Logger.a once for each capability key. The letters say nothing about severity. The surrounding code lets me match them: b sits on a failed init and on "no capability found!", c on init parameters, success and release, and a on the per-key dump. So b is error, c is info and a is debug.

I am renaming the calls to Logger.error, Logger.info and Logger.debug and keeping every message string unchanged. The rename has to go through Logger itself, so that class needs methods by those names. The new files, such as HwrManager, ContactsObserver, DictionaryCopier and AsrInitObserver, already call Logger.info and Logger.error, and ShowErrorRunnable calls Logger.debug. Any other caller of the old letter names probably has to move at the same time. I still need to check that nothing else depends on a, b or c. I could add comments next to the letter calls or keep both sets of names as aliases. That would leave two vocabularies for the same thing, and the rest of the code is already moving to the readable names.

Control flow must not change. Return codes 0 and 101 still count as success and return true. Any other code is logged before the throw, so it still reaches the log when a caller swallows the exception. Release returns true only for 0. A test should stub Logger and check the level for each path. It should cover init with 0 and 101, which log at info, and another code, which logs at error and then throws. It should also check that an empty capability list logs one error line, and that a non-empty list logs one debug line per key after the header.